When the list's header is hidden and the user pulls down at the top, the hosting screen receives no feedback while the pull is in progress. It also learns nothing when the finger lifts before reaching the refresh threshold. We want the screen to follow the pull distance live, for example to stretch or scale its own view, and to be told when a short pull is released. Existing listener implementations must keep compiling.

Right now, in the headless branch of the touch-move handling, `mNoHeadPull` builds up as `deltaY / OFFSET_RATIO` and is clamped at zero. Nothing outside the view ever sees that value. On release, the code resets `mNoHeadPull` and either calls `startRefresh()` when the pull was far enough on ACTION_UP, or resets the header if it is visible. A headless pull that falls short simply ends with no notification, so a screen that draws its own pull effect cannot track it or animate it back. I'll report the running pull distance through the existing `mNoHeadListener` on each move, but only while it is positive, so the listener isn't flooded with zeros. On a short release with the header hidden, I'll fire a separate callback. That new branch comes before the `mHeadVisible` branch and checks `!mHeadVisible` explicitly, so the visible-header reset path is unchanged.

I'm adding both callbacks to the listener interface as default methods. That avoids breaking current implementers, but it needs Java 8 default-method support, which I should confirm the build allows. Anyone who overrides them should probably be checked. Tests should verify three things: the scale callback fires with increasing positive values during a headless pull; the release callback fires only when the pull was short and the header is hidden; and a sufficient pull still refreshes without firing it.